The table listener callbacks have vague names like "range changed" and "range removed" that don't say which row event they report. Implementations across the UI no longer agree with each other or with the interface. Listener method names should clearly say whether rows were inserted, updated, deleted or changed, consistently everywhere.

Today RowChangeListener overrides rangeRemoved and rangeChanged, which take a first and last row, and rowsChanged and rowsRemoved, which take varargs rows. All four just call owner.loadClientTradingLimit(). The interface names are ambiguous. Many other implementations use unrelated names, such as fire-prefixed ones, which probably no longer override anything. So I am settling the interface on rowsInserted and rowsChanged for the first/last-row pair, and rowsUpdated and rowsDeleted for varargs. Every implementation is renamed to match.

Here I keep each parameter list intact and only rename. Because every body is the same reload, which old range method becomes rowsInserted and which becomes rowsChanged makes no behavioural difference. The @Override annotations let the compiler catch any mismatch. The remaining implementers still need a look so they all compile against the new names. A test should check that each of the four callbacks triggers loadClientTradingLimit exactly once.